In the member's exchange order detail, the list of gifts reuses row views as it scrolls. When a row that already shows one gift's picture is drawn again for a gift that has no picture (its ImageGUID is the all-zero GUID), the old picture stays on screen. The user sees the wrong image next to that gift. A row drawn for a gift without a picture should show no picture at all, however the row was used before. A test should cover this so the mix-up does not come back.

ExchangeOrderGiftAdapter takes a download URL, a local folder for gift pictures and a list of ExchangeOrderDetail items. Its getView fills the giftslist_image view with the gift's picture, which is probably fetched in the background and cached under that folder. The symptom is that when getView receives a convertView that already holds a bitmap, and the gift at the new position has the empty GUID, the image view keeps the earlier drawable. Most likely the adapter only sets the image when there is a picture to show and returns early otherwise, so nothing clears the view left from the previous gift.

The simplest fix is to reset the image view at the start of each bind, or in the branch for a gift without a picture, so that the row starts empty and only gets a drawable when this gift's picture is ready. I would rather clear it always than add a placeholder, because the expected state is "no drawable". Clearing it up front also covers a second case: a row reused for a gift whose picture is still downloading should not flash the previous gift's image. A late download might also land in a row that has since been given to another gift. That is worth a check, but it is a separate issue from the one I'm fixing here.

The order product list, EShopOrderProductAdapter, uses the same row layout and picture loading, and its test has the same recycled-row check. So the same reset probably belongs there too, and I should check it along with this adapter. The empty GUID has to be recognised the same way in both places.

The test builds two gifts from JSON, one with a real GUID and one with the all-zero GUID. It draws row 0 and waits until the picture appears on that row, redrawing it as needed. Then it passes the same row back as convertView for position 1 and asserts that giftslist_image has a null drawable. That captures the recycling exactly, and it does not depend on scrolling a real list.